The fetal heart rate alarm logic on the WiFi monitoring screen schedules its delayed alarms through four Runnable fields named run, run2, run3 and run4. Those names give no hint which one raises the high alarm or the low alarm, or which belongs to the first or second heart rate channel. Reading the band-checking code means jumping to the field definitions every time, and mixing one up would quietly break an alarm. The fields should carry names that say what each one does, and the same naming should hold on the wired and TOCO monitoring screens. Behaviour must not change.

On REFRESH, the screen checks fhrValue and fhr2Value against the alarm bands. A value above alarm_high_value and below 240 counts as high. A value above 50 and below alarm_lower_value counts as low. Entering a band hides the alert text, sets an isRunning flag and posts a Runnable on handler2 with a 15 * 1000 delay. Leaving the band removes the callbacks. When neither band applies, it also stops the alarm timer. Each of the four Runnables only sends one message to handler: HIGH, LOW, HIGH2 or LOW2. The logic is fine. The trouble is that run, run2, run3 and run4 say nothing about which message they send. A call like removeCallbacks(run4) inside the first branch can only be checked by scrolling to the field definitions, and the comments above each block have to explain what "run or run2" mean.

The fix is a pure rename. run becomes highAlarm, run2 becomes lowAlarm, run3 becomes highAlarm2 and run4 becomes lowAlarm2. The suffix 2 follows the convention the code already uses for the second channel: fhr2Value, fhrAlertTv2, isRunningHigh2, stopTimer2 and the HIGH2/LOW2 messages. I considered naming the fields after the message constants, or folding the four fields into a table keyed by channel and direction. The code already pairs each band with its own flag and its own removeCallbacks calls, so a table would restructure logic I do not want to touch in a naming cleanup. Plain descriptive field names keep the change reviewable at a glance.

One thing to watch: each anonymous Runnable still overrides a method called run(). That method name is fixed by the interface and must stay. Only the field names change. A careless find-and-replace on "run" would hit those overrides and other identifiers, so I rename through the IDE or by hand. I also have to update the comments that mention run, run2, run3 and run4, so they do not describe names that no longer exist. Other references to these fields elsewhere in the file, for example cleanup when the screen stops, still need a look. The compiler will flag any I miss, but a stray mention in a comment or log string it will not.

The wired monitor screen and the TOCO monitor screen each have their own run and run2 fields. They use them the same way for HIGH and LOW, and the TOCO screen's handler comments name them too. I rename those to highAlarm and lowAlarm in the same pass, so all three screens read alike. Their band bounds and delays are different from this screen's. The wired one uses an inclusive 240 and a floor of 30 with alarm_delay choosing 15000 or 30000, and I leave all of that exactly as it is.

No thresholds, delays, flag handling or message constants change. The comparisons against alarm_high_value, alarm_lower_value, 240 and 50 and the 15 second delay stay identical. The isRunningHigh/isRunningLow guard that stops each 500 ms tick from restarting the countdown also stays identical.

Since this should be behaviour-neutral, a test should pin down the existing timing rather than anything new. A value held in the high band for 15 seconds produces HIGH, and the low band produces LOW. The same holds for the second channel with HIGH2 and LOW2. Moving from high to low cancels the pending high alarm, and an out-of-band value cancels both and stops the timer. If the current behaviour is captured that way before the rename, the same test passing afterwards shows that no callback was swapped.